The top categories carousel in search experience gets an extra scroll listener attached every time the holder is bound. When a view is rebound, listeners pile up on the same RecyclerView, so scroll handling runs several times. Each bind should leave exactly one listener on the carousel.

In TopCategoriesHolder, the bind path sets the layout manager and adapter and then calls recyclerView.addOnScrollListener with a fresh CarouselScrollListener every time. Setting the adapter and layout manager simply replaces what was there, but scroll listeners accumulate. Rebinding the same holder therefore keeps adding listeners, and each scroll fires all of them. That duplicates whatever CarouselScrollListener does, probably tracking or snapping, and keeps stale instances alive.

I'll keep one CarouselScrollListener as a field of the holder. In bind I'll remove that instance before adding it, so the call is idempotent. Calling removeOnScrollListener is harmless on the first bind, when the listener isn't registered yet. I could use clearOnScrollListeners instead, but that would also strip any listener that other code adds to this RecyclerView, so targeted removal is safer. I still need to check whether CarouselScrollListener keeps per-bind state, since the same instance now survives across binds. A test should bind the holder twice and check that a scroll reaches the listener only once.